Background music on the start screen, and the tick and milk sounds in the game, leak MediaPlayer instances. Old players are reset but never released, and a player created late by a worker thread can escape stop. Every discarded player should be released, and sound should restart cleanly after resume.

Right now backgroud_sound in Start_Screen stops and resets the existing player and then starts a worker thread that builds a new one. The old instance is never released. The game activity does the same thing in tictic_sound and in the two milk-sound paths. On top of that, player_stop checks the player field right away, so if the worker assigns the player after that check, it keeps running. My plan is to release and null each player before replacing it. Then player_stop will join the sound worker first, so a player created late gets stopped too, and in the game player_stop will also release player_bg and player. Joining costs less than adding locks, since the worker only has to create and start a player.

The tests should pin down what the user sees. After the start screen goes through stop, restart and resume, the old music player should be in the END state and a new one should be playing R.raw.background. In the game, squeezing a second time should move the earlier milk player to END. An assertReleased helper that checks the ShadowMediaPlayer state will keep these checks readable.